Tapping the watermark on editor screens does nothing today, so users cannot reach the remove-watermark sheet from it. A tap should open that sheet, and the watermark's visibility should follow the view model's watermark setting, so the upsell works on every editor screen.

Right now BaseActivity launches a coroutine that only collects viewModel.isPremium and sets the watermark container's isVisible to the inverse. No click handler is ever attached. The extension delayedViewSetup already waits 200 ms, binds a debounced click on getWatermarkContainer() to openRemoveWatermarkSheet, and observes viewModel.watermarkEnabled into updateWatermarkVisibility. But it is private and nothing calls it. Its helper calls also go through AppUtils and an unclearly named b_2.F, so I switch them to the extensions setOnClickDebounced and observe.

I make the function internal and call it from the existing lifecycleScope.launch in place of the isPremium collector. That keeps a single path for both click and visibility, rather than bolting a click listener onto the collector. I still need to check that watermarkEnabled really hides the watermark for premium users, as the old collector did. Screens with no container should just skip the click binding. I should also confirm updateWatermarkVisibility tolerates a missing container. The RemoveWatermarkBottomSheet test should stop showing the sheet by hand and should instead click getWatermarkContainer() and expect exactly one sheet.